The profile dialog and profile page show the coin and gold balances swapped. The gold amount appears where coins should be and the other way round, so they disagree with the top bar. Both profile views should show each currency in the same place the top bar does.

Right now the handler copies info.coin into info.balance and info.gold into info.goldBalance. The profile dialog and profile page read balance and goldBalance under their own names. The problem is upstream. readPaymentInfo stores the server's "gold" value in info.coin and the "coin" value in info.gold, so a straight copy hands the pages the wrong currency in each slot. The pages show goldBalance under tvBalanceGold, so the gold amount lands under the coin label and vice versa. I'll swap the two assignments here so balance takes info.gold and goldBalance takes info.coin. I'll also write a comment explaining the inversion so nobody "fixes" it back.

Renaming the fields inside readPaymentInfo would be cleaner. But other readers of coin and gold, probably the top bar, rely on the current mapping, and they still need a look before anything moves there. A test should feed distinct "gold" and "coin" values and check that each profile view shows the same figure under the same label as the top bar.